The channel topic data binder reports results to the home page by posting bare integer message codes such as 10006, 10007, 10013, 10014, 10016 and 10017. A reader cannot tell what each code means without cross-referencing the home page's handler. A mistyped number would compile without complaint and silently send the wrong event. The binder's messages should refer to the home page's own named message identifiers, so the intent of each post is readable at the call site and stays in step with the handler that receives it. Behaviour must not change.

Every result path in the binder ends with `homeLoader.postMessage` carrying a literal code. On first load (`loadMode == 1`), a successful reply sets the search videos and posts 10007 with the topic. A failed reply posts 10006. In either case, when `pendingCount` drops to 0 or below, it also posts 10016 with null. On refresh, a success posts 10013. The payload is null if `equalForSearchVideos` reports the videos unchanged; otherwise it is the updated or newly appended topic. A refresh failure posts 10014. Both refresh outcomes finish with 10017 once the pending count reaches zero. The numbers carry all the meaning, and only the Chinese and English comments hint at it.

The home page activity is what interprets these codes. I expect it already declares named constants for them, and the handler probably switches on those names. So I swap each literal for the matching `HomePageActivity` constant rather than inventing a second set of names in this class. A local copy would just be another place for the values to drift apart. The mapping follows from how each code is used here. 10007 becomes `CACHE_CHANNEL_DATA_READY` and 10006 becomes `NO_CACHE_SINGLE_CHANNEL_DATA`. 10016, which starts the HTTP fetch after the cache pass, becomes `GET_DATA_FROM_HTTP`. 10013 and 10014 become `HAVE_FRESH_SINGLE_CHANNEL_DATA` and `NO_FRESH_SINGLE_CHANNEL_DATA`, and 10017 becomes `PULL_REFRESH_COMPLETE`. Before relying on this, I still need to open `HomePageActivity` and confirm that each constant exists, is accessible from this package, and holds exactly the number it replaces. If any value differs, this becomes a behaviour change instead of a rename.

Nothing else moves. The decrement of the pending count, the `<= 0` completion checks, the null-versus-topic payloads, and the cache list `set`/`add` logic all stay as they are. That includes the case where an out-of-order reply appends at a position other than `topic.index`. The inline comments still cite 10013 and 10016 by number. They remain accurate as long as the constants keep those values, so I leave them alone here.

A test should drive the binder through all four branches: first-load success, first-load failure, refresh with unchanged videos, and refresh with changed or new topics. It should also cover refresh failure. For each, it checks that the posted message ids equal the activity's constants and that the payload is the topic or null as before. It should also check that the completion message fires on each reply that brings `pendingCount` to zero or below, for example the third of three topics.